The recognition tests open 万物识别 through the launcher helper, which is no longer how a user reaches the tool. It now lives in the 工具 tab, in the 🔥热门 row. The tests should reach the tool the way a user does, so they keep checking the real entry point as navigation changes.

Right now `recognize` opens the host through `AiTestSupport.open("万物识别", AiToolHostActivity.class)`. That path skips the tab the tool actually sits in. The recognition flow after that, which finds the grid, measures and lays it out, starts the named recognition and answers the picker, does not care how the activity was started. So only the entry needs to change. `ToolsTabTest` probably already has a `tapTool(row, name)` helper that taps an entry in the 工具 tab and hands back the launch intent. I'll reuse it with row index 2, which I believe is the 🔥热门 row. That needs a check against the tab's layout. Then I'll feed the intent to `Robolectric.buildActivity(...).setup()`.

This keeps one source of truth for how the tab launches tools, so I don't write a second intent builder. If the tool moves rows, this call breaks loudly, and that is what I want. The doc comment should name the new route. I need to add the `Robolectric` import. The existing assertions stay as they are and still pin down the recognition results.